When the CALL_PHONE permission isn't granted, tapping the phone icon on a notice detail starts ACTION_CALL. That call attempt can fail outright. Users should still get a way to phone the teacher. In that case the app should open the dialer with the number already filled in.

The phone handler in NoticeDetailActivity checks that detail.getTphone() is non-null and non-empty. It then builds an ACTION_CALL intent for "tel:" plus the number and starts it. ACTION_CALL dials immediately, so it needs CALL_PHONE. Without that permission, startActivity probably throws or does nothing useful. The same pattern appears in AboutActivity, ShopInfoFragment, GoodlActivity, NoticeDetailActivity2 and ContactPopWindow, so I'm fixing them all the same way.

I'll keep ACTION_CALL when the permission is held and switch the intent's action to ACTION_DIAL when checkCallingOrSelfPermission reports it isn't granted. The data URI is unchanged either way. Always using ACTION_DIAL would also work, but it would stop direct dialing for installs that do hold the permission. I'll also update the comment to describe the fallback. In the test environment CALL_PHONE is not granted, so the notice test should tap phoneIv and assert the started intent's action is ACTION_DIAL. The existing tests that expect ACTION_CALL need to change to ACTION_DIAL.